The service's helper classes (the message handler, the broadcast receiver, the status timer task and the init thread) do not build against the service. They call members under names the service does not have, such as a user config field, a stop-timer method and a static text-dialog helper. The real members are also mostly private. The helpers should drive the service's own timers, XMPP, alarm, dialogs and login info. The older float window's guide list also needs to register with the service, probably under the name `showRewardDialog`, and have its dialog closed when the guide moves on.

ShowselfService already has the behaviour the helpers want. `startNotificationTimer` and `stopNotificationTimer` manage the notification Timer, and `startXmppTimer` and `stopXmpp` handle the server connection, skipping visitor logins. `startAlarm` cancels and reschedules the alarm. `showMessageDialog` and `showPushDialog` put up the guide dialogs, and `isAppForeground` checks the running task stack. The login state sits in `loginInfo`. All of these are private, so the package-level helper classes cannot reach them. The helpers also use other names: `userConfig`, `stopTimer`, `scheduleMidNotification`, `startXmpp`, `handler`, `dialog`, and the static `showTextDialog` and `showRewardDialog(service, push)`. Neither side lines up with the other, so the build breaks.

I could add wrapper methods on the service under the helpers' names. That would give two names for each operation and leave readers guessing which one is real. I will point the helpers at the existing members instead. The broadcast receiver will use `stopNotificationTimer`, `startAlarm`, `stopXmpp`, `startNotificationTimer` and `startXmppTimer`. The timer task and init thread will use `loginInfo`, and the message handler will use `guideDialog`, `showMessageDialog` and `showPushDialog`. On the service side I drop `private` from exactly the members the helpers touch and make them package-private, not public. The helpers are package-private classes in the same package, so nothing outside needs a wider surface. `guideDialog` is already package-private, so it stays as it is.

The float window is the second need. The popup manager registers through `setPopupManager`, and the code that advances the guide calls `popupManager.dismiss()` before moving `guideIndex` forward. The older float window's guide list has no matching hook. I will add a `floatPopup` field and a public setter that stores a `FloatWindowManager`. The setter is named `showRewardDialog`, probably because that is how the older callers already reach it. The name does not describe a setter, so I document it rather than rename it and chase every caller. Where the guide advances, I call `floatPopup.dismissDialog()` next to the popup manager's dismiss. Each call keeps its own null check, so either one can be unset.

Other parts also expect a package-visible `ssoHandler` of type `SsoHandler` on the service, to hand to the login prompt. The service does not create one, so the field stays null unless something else sets it. I note that in its comment so nobody assumes the service owns a sign-in flow. The readers of that field still need a look to confirm they handle null.

There are edge cases. Once `floatPopup` is set it is never cleared here, so a stale window's `dismissDialog` could still be called. That is worth checking in `FloatWindowManager`. The timer task reads `loginInfo` from a timer thread while the init thread may still be filling it. Both fall back to `UserManager.getInstance` when it is null, so whichever runs first works. That only holds if the field type and that return type agree, which I must confirm. The message handler now reads the first action through `getActionInfos().get(0).getAction_type()`. An empty list would still throw there, just as the comment warns. The rest of the message handler, and the other files that change, still need checking for the old names.

A test should show that the package compiles. It should show that each of the enter-background, enter-foreground and finish-launch broadcasts reaches the right timer, XMPP and alarm calls on the service. It should show that a registered float window's `dismissDialog` runs when the guide advances, alongside the popup manager's dismiss. Finally, it should show that the guide still advances with either one unset.